The Evbeza message list screen no longer builds against the reworked message-list code it depends on. Its adapter, the shared base fragment and the SDK null/empty helpers have changed shape: listener naming, how checked IDs and the "all checked" state are read, the mark-read result callback, and the string lookup helper. Sibling list screens (calling, event, service) are being moved over in the same pass. This screen needs the same treatment so the app compiles again, with selection, select-all, delete, mark-read, long-press delete and the toasts working exactly as they do now.

Today the fragment builds a PyroMessageListAdapter, calls a setup() step on it, and then attaches a click listener through an onClickListener property. It reads the selection state as the properties checkedIds and isAllChecked. It calls the free functions isNotNull(...) and isEmptyOrNull(...) from the SDK util package, fetches toast text with getStringEx, and overrides the base class's showMarkReadResult(isStartRefresh, vararg ids). Each of those names is now out of step with the adapter, the base fragment or the util helpers. The other list fragments changing alongside this one show the same migration: extension-style isNotNull()/isNull(), getResString in place of getStringEx, and the base mark-read hook overridden as showToast6. That last name is unclear, but it is the hook the base class now exposes, so my override has to match it or it will not override anything.

The fix is mechanical, and I want to keep it that way. For the adapter I assign the listener through its listener property. I drop the setup() call, because the adapter no longer seems to need a separate init step. I should still check that whatever setup() did, probably preparing the check-state map, now happens in the constructor, because otherwise checkStates could be empty or uninitialised when select-all writes to it. Selection is read with getCheckedIds() and isAllChecked() as functions. getCheckedIds() returns a nullable list, so I have to decide between a null check and !!. Every call site already used the value as non-null (isEmpty(), addAll, a List<String> type), so I keep that contract with !!. If the adapter can ever return null there, that would be a new crash, so I want to confirm it always hands back a list, even an empty one.

For the helpers I switch to the extension isNotNull() on the long-press item. For the select-all guard I use Kotlin's standard isNullOrEmpty() on adapter.items. That lets me drop the isEmptyOrNull import and avoids leaning on a util function that may be gone. I keep the isNotNull import, since the extension is still imported from the same package. The three toasts (delete success, make-read success, check success) keep their string resources and only change lookup helper.

I do not want to widen the change further. One tempting option is to clean up the redundant rv.layoutManager self-assignment. Another is to replace the adapter!! chains with safe calls. Both would mix behaviour review into what should be a rename-only pass across several fragments, so I leave them alone.

The edge cases to watch are these. In the long-press path, info can be null when adapter or its items are null, and the extension isNotNull() guards that just as the free function did. In the delete button path, when nothing is checked, all message IDs are deleted, and that now depends on getCheckedIds() returning an empty list rather than null. On refresh versus load-more, checked IDs and allChecked are carried over only when !refresh, and that logic stays as it is. In the override, the early return when isStartRefresh is false has to survive the rename so it still returns before any toast.

To test, the build has to succeed first. Then I check that select-all marks every item and updates the bottom buttons, and that delete with no selection removes everything. Delete with a partial selection should log the not-all-checked event. Mark-read should set isRead on the checked items and show the make-read toast, or the check-success toast when nothing was checked. A long press should prompt deletion of that message. The mark-read override should actually be invoked by the base class, which proves the new name matches.